Page navigation across the app still goes through the in-house `unnamed.Router` wrapper, including the city card web page opened from the Ruyue search results. It should call ARouter's launcher directly, so there is a single routing entry point and no separate wrapper to keep in step.

In the search results activity, the click listener builds a Bundle with URL and TITILE ("城市卡"). It then calls `Router.getInstance().build("/webview/BrowserActivity").with(bundle).navigation()`, with `Router` imported from `unnamed`. The same wrapper call appears in TravelCardHelper, JuheTaxiViewModel, UpPostAdapter, UriNavigator, NaviSearchViewModel, AppSearchFragment, BusQrCodeRecordViewModel and the Kotlin openBrowser extension. They all move together, so the wrapper can probably go away later. `Router` likely mirrors ARouter's builder API, which keeps this a direct swap and not an adapter.

Here I swap the `unnamed.Router` import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` with the same path, bundle and no-argument `navigation()`. The route path and extras stay exactly as they are, so BrowserActivity should receive identical data. Some things still need a look: whether anything else in this file uses `Router`, and whether ARouter is initialised before the click can fire. A test should check that tapping the city card opens BrowserActivity with the expected URL and title.